The base controller has three public POST helpers: the general one, the login one and the one for requests to the router on the local network. Each repeats the same xUtils callback setup almost line for line. The only real difference is that a failed login request must still send message 1006 to the caller's Handler. Because of the copies, any fix to success or error handling has to be made three times, and the copies can drift apart. The three should share one request path. Their public signatures must stay as they are and the login failure signal must keep working.

Right now XPostHandler, XPostLoginHandler and XPostHandlerNet each build their own anonymous Callback.CommonCallback<String> around x.http().post. The login and router copies pass the result to listener.onSuccess, and the general one probably does the same. All three leave onCancelled and onFinished empty. In onError, each logs with its own prefix, and only the login version then calls sendMsg(handler, 1006). The Context argument is unused in all three, and so is the Handler in the general and router helpers.

I plan to keep the three public methods, with the same parameter lists, as thin entry points that delegate to one private post(params, listener, failHandler). The only variation is whether a Handler gets the 1006 signal, so a nullable Handler covers it. The general and router helpers pass null, and the login helper passes its handler. onError then sends 1006 only when failHandler is not null. I prefer this to a boolean flag next to the Handler, since the Handler is the one thing the error path needs. It is also simpler than subclassing or passing a callback factory for one optional side effect. Since the listener and Handler are now captured inside post, they need to be final only there, so the public parameters can drop final.

The cost is that the per-method log prefixes ("登录请求失败", "路由器请求失败") fold into the shared "请求失败". I accept that, though someone who greps logs may want to know. Callers keep the same signatures, so probably nothing outside this class has to change, but the call sites are worth a quick check. A test should pin down three things: a failed login request sends exactly 1006 to its Handler; a failed general or router request sends nothing, even when a non-null Handler is passed in; and success still reaches listener.onSuccess with the raw result for all three entry points.